Several Robolectric test classes each write their own copy of the same small helpers. One reads a TextView's text by id. Another casts Robolectric's latest dialog to a MaterialDialog. These copies drift apart and add noise. The tests should share one version of each from their common base class.

Right now PlayTest has a private text(Activity, int) that calls activity.findViewById. AlarmTest has a private text(View, int). StoreTest and RecordTest inline the TextView cast and getText chain. RecordTest and SettingsTest each define a dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog, and PlayTest, AlarmTest and StoreTest repeat that cast inline. They all extend AppTestBase, so I'll put protected static helpers there. One is text(View, int). One is an Activity overload that goes through getWindow().getDecorView(), so both overloads share one lookup path. The last is latestDialog().

I'm not making it generic over dialog type. Every call site casts to MaterialDialog, and a fixed return type keeps callers cast-free. SettingsTest keeps its own instance text(int position, int id), which now delegates to text(row(position), id). That's a different signature, so it doesn't clash with the inherited one. Afterwards, the unused TextView, MaterialDialog and ShadowDialog imports come out of the subclasses. No behaviour changes, so the existing tests passing unchanged is the check.